The object-map loader hard-codes the world size as 80 and 40 in several places: the buffer size, both loop bounds and the row stride. The high-score shift loop likewise hard-codes the ranking size. These values should follow the game's defined dimensions, so resizing the world or ranking cannot leave stale literals behind.

Today `loadObjects` allocates `80 * 40` bytes for "objectsmap.dat". It then walks `y` from 0 to 80 and `x` from 0 to 40, reading `data[index + x]` and advancing `index` by 40 per row. The meaning of 40 (columns) lives only in a comment. If either value drifts, the buffer, the loops and the stride can disagree, and the object grid gets misread. I'm replacing the literals with `WORLDROWS` and `WORLDCOLUMNS`. Rows drive the outer `y` loop, and columns drive the inner `x` loop, the stride and, with rows, the buffer size. I still need to check that these constants are defined where `loadObjects` can see them, and that they hold 80 and 40, so nothing changes in behaviour.

The same cleanup applies to the high-score shift. It starts at `RANKINGSIZE-1` instead of a literal 5 that the comment only explains. A test should load a known objects map and pin down the count and positions of `visibleObjects`. It should also insert a score at each rank and check that the last entry drops off.